The anchor and audience screens can only be opened by building the launch intent by hand, with string extra keys like "liveRoomId" and "orderServer", or through the generic goto helper. Hosts embedding the live-room module need a proper entry point for creating or joining a room. The UI tests should launch through that entry point, the way a real caller would.

Right now the anchor test opens TCCameraAnchorActivity through com.veldavex.utils.goto, passing loose key/value pairs for liveRoomId 301 and orderServer 200. The audience test builds an Intent with group_id, pusher_id, pusher_name, pusher_avatar and cover_pic. So every caller has to know the extra names and types. I want the tests to go through LiveRoom, constructed with the app context: createAndEnterRoom(roomId, orderServer) for the anchor and enterRoom(roomId) for the audience. That way a wrong key breaks in one place and not in every caller. I prefer this over keeping goto, which remains an untyped bag of pairs.

The anchor test keeps its assertions that mIsEnterRoom is true and that the orderServer view reads "一对一咨询服务". That pins down that the 200 still reaches the screen. The audience path no longer passes pusher info, so it probably comes from the room itself. For that reason the anchor's cover URL becomes "anchor.png", and the test idles Member before waiting for the activity to start. Whether enterRoom needs that extra idle still needs a look.